After Quick cut reorders clips and the user taps Done, the engine storyboard gets the new order. The editor's own clip list and its timeline still show the old order. They should follow the reordered storyboard, so the editor does not show one order while the engine holds another.

Today the board controller fills its timeline from the clip API's list. It also refreshes when a clip operation reaches its relay through applyPopOperate. Quick cut probably hands its result back as a restore of the storyboard, not as a clip operation. The engine then holds the new order, but the clip model is never reloaded and the timeline is never told. The J18 test only checks the storyboard, which is why it would not catch this. I'll register the same relay as an observer on the storyboard manager when the timeline fills. Keeping one relay means repeated fills don't pile up listeners, as long as the manager keeps an observer only once, like the clip API does; that still needs a look. In applyPopOperate, when the operation is a RestoreTask, I'll call onEditFinished on the clip model before replacing the timeline clips, as undo and redo do. Otherwise the list would be stale.

The test should pin down the outcome: after Done, the editor's clip list holds second then first, and the timeline's first clip is second. The update may arrive after an event hop, so I'll wait up to 5000 ms for clip 0 to match before asserting.